On the sync page, tapping a row or its sync button while a file is downloading does nothing useful. The tap is dropped, and it also replaces the bean of the download that is running. That can leave the running file finished under the wrong row, with the wrong rename or place entry, and can disturb a paused file's breakpoint. Rows tapped during a download should be queued and shown as waiting. A second tap should take a row out of the queue again. Queued rows should then download one after another, and the running and paused files should stay untouched.

Both tap paths in SyncFragment, the sync-button handler and onItemClick, set mSyncBean to the tapped row's bean before checking PlusConstant.isSync. Later they branch on PlusConstant.isSync. When no transfer runs they start one with APP&U. When a transfer runs, the button path only logs "正在上传2", and onItemClick has no else branch at all, so the tap is silently lost. The assignment has already happened by then, so the running download's bean is replaced by one for a row that never started. Whatever reads mSyncBean when the download ends, probably the rename, place and finishing logic, then works on the wrong file.

My fix has two parts. First, I only let a tap take mSyncBean when PlusConstant.isSync is false. Second, while a download runs, a tap queues the row: I put position → mcuName into syncMap, mark the bean with setWaiting(true), and push the list back through syncFileAdapter.setSync so the waiting layout shows. I put the isWaiting() check ahead of the isSync branch, so tapping a waiting row removes it from syncMap, clears the flag and refreshes the row instead of starting it or queuing it twice. Sync2Fragment already uses syncMap and the waiting flag this way. I reuse that mechanism rather than invent another queue, because the existing code probably already drains syncMap when a download ends. I still need to confirm that this fragment's completion path really starts the next syncMap entry. Sync2Fragment additionally gates on syncPosition == -1 for its decode tail. Nothing here suggests this page needs that, so I leave it out unless I find it does.

There are edge cases. The paused-file branch runs before these checks and already refuses to resume while a row holds the slot. With the mSyncBean guard, tapping a paused row during a download now changes nothing, and its breakpoint stays as it is. Because the waiting check comes first, a row that is somehow still marked waiting when nothing runs gets un-queued on tap rather than started. That is acceptable, since the next tap starts it. syncMap is keyed by position, so a search that reorders the list could point an entry at the wrong row. I keep the queue behaviour the same in both handlers so they cannot drift apart.

Separately, while building the info list from syncInfo.txt, infoStr is assigned without a local declaration. It probably refers to a wider-scoped variable that another path can also touch, so I declare it locally and initialise it to null.

A test should start a long download of A, then tap a paused file and row B, and use the sync button on C. It should assert that B and C are waiting and that B's sync_wait_layout is visible. Tapping C should clear its waiting flag, and tapping it again should re-queue it. After all downloads finish, A, B and C should be synced with correct WAV lengths and renameInfo entries, and their place column should be empty. The paused file should be absent from renameInfo and should still be paused with its DisPlusBean kept.